The Retrofit interface for the live-bet gift endpoints (getGiftInstructions, getGiftQualifications, getGiftProgress, grabGift, getGiftValue) declares its trailing callback parameter with an unclear type, d_2 from package uu. A reader can't tell that these are suspend-style calls. The same opaque name appears across the other API interfaces. Each signature should state plainly that the last parameter is a Kotlin coroutine continuation, so the code is readable and matches what Retrofit expects for suspending calls.

Right now every method in JalnoRexApi returns Object and takes a last parameter typed as d_2<? super BaseResponse<...>>, imported from uu. The shape is exactly what a Kotlin suspend function looks like from Java: an Object return and a trailing continuation typed with a contravariant wildcard. So d_2 is standing in for kotlin.coroutines.Continuation, and the unclear name hides that. The class comment already says each call "ends with a continuation parameter", so the intent is documented but not visible in the types.

The fix is to import kotlin.coroutines.Continuation and use it in all five signatures. The Object return, the wildcard bound, the BaseResponse payload types, and the @Query and @Field annotations all stay as they are. Only the name of the continuation type changes, so the generated calls and the Retrofit behaviour should not change. I'm not adding a wrapper type or converting the interface to Kotlin. The same rename is needed across the sibling APIs: WithdrawPinApi, UpcomingEventsApi, QuaroTiaApi, CommonConfigApi, IntlAccountApi and probably more. There, other unclear types also get readable names, such as Observable, Flow and Unit. I'll keep this file consistent with those.

Any caller that builds or passes a d_2 directly still needs a look, because once the types line up it has to pass a Continuation. A test should check that each JalnoRexApi method's last generic parameter type is Continuation. It should also check that Retrofit still parses the interface and the grabGift form fields without error.